The org bank-verification call passes its six string arguments under names that don't match what the endpoint expects: accountBank, openingBank, orgId, areaSize, areaNumber. It should use the real fields instead: orgCode, orgName, bankAccount, bankCode, bankName and branchBankName. This keeps callers from sending the wrong values into the wrong slots.

Right now checkOrgStatus in OrgAuthenticationModel takes accountBank, openingBank, bankAccount, orgId, areaSize and areaNumber. It forwards them in that order to verifyBankIdentity, then unwraps the response into a StatusBean with handleResult. The names probably don't describe what verifyBankIdentity wants. Since every argument is a String, a mismatch compiles silently, and the doc comment repeats the misleading areaSize/areaNumber wording. I'll rename the parameters to orgCode, orgName, bankAccount, bankCode, bankName and branchBankName, and pass them straight through in that order. I'll also update the comment so it says bankName and branchBankName go last.

The OrgStatusApi interface has to change in step. The same kind of renaming is happening in the register, modify and home models. Callers of checkOrgStatus, probably presenters, still need a look so they supply values matching the new positions. The Retrofit declaration of verifyBankIdentity should also be checked so its parameter order lines up. A test could mock OrganizationApi and assert that each argument arrives at verifyBankIdentity in its intended position.